The credit card screen gets stuck in some failure cases. If a data fetch comes back empty, the screen behaves as if data was already loaded and won't fetch again. An empty response to another request leaves the progress dialog spinning forever. A malformed transaction report fails silently. The receipt print WebView can be lost before printing finishes. All of these should fail cleanly and visibly.

The first response handler sets isFetchedData somewhere before or around the request, and only the non-empty branch deals with the result. When the response is empty, the flag stays set, so later attempts probably think the data is already there and skip the fetch. I'll add an else branch that resets isFetchedData to false so a retry can happen. In the second request's onResponse, closeProgressDialog() only runs inside the non-empty branch, so an empty body leaves the dialog showing. Moving the call to the top of onResponse closes it on every response.

In the transaction report handler, only JSONException is caught. But substring with indexOf("{") and lastIndexOf("}") can throw StringIndexOutOfBoundsException when the braces are missing. gettrnrptres may throw other exceptions too. I'll widen the catch to Exception and show the same error_occured toast the other handlers use, so the user sees the failure. In doWebViewPrintCreditcard, the WebView is only a local variable. It could be garbage-collected before the print job starts, so I'll store it in the mWebView field. I still need to check that the field exists and how it's cleared. Tests should cover three cases: an empty response resets the flag and dismisses the dialog, a brace-less report response shows the toast without crashing, and printing keeps its WebView reference alive.